The game now has to show cache preparation and loading progress from the moment it starts, sometimes before any window is open and sometimes with no display at all. Today nothing drawn in that phase has anywhere to go. The frame's pixels are only bound when the window opens, the canvas is null until then, and there are no graphics to draw with. Loading text and progress should render into the frame's pixels from construction onward. When the system asks for a repaint, the loading screen should know it needs to redraw.

Today `bindFrameBuffer` is public and is only called from `openWindow`. Before that, `image`, `pixels` and `depth` are unset. `getCanvas` returns `frame`, which is null, and `getGraphics` explicitly returns null. Meanwhile `Game.run` is about to call cache preparation first thing, and a loading screen will draw `loadingText` and handle clicks while `loading` is true. All of that can happen before a window exists, or in a headless run. Anything that touches the pixels, the canvas or the graphics in that window-less phase fails.

I bind the frame buffer in the `AppContext` constructor and drop the call from `openWindow`. `width` and `height` are field initializers, so they are already set when the constructor body runs. I make `bindFrameBuffer` private, so nobody can rebind later and leave the rasterizer writing into an orphaned array. Any remaining outside callers need a look and must be removed. A subclass that changes `width` after construction would now keep the old-sized buffer, which is also worth checking.

With no window, `getGraphics` falls back to `image.createGraphics()`, so early drawing lands in the same image that `paintComponents` later blits. `getCanvas` falls back to the shell itself rather than null, so size and listener code has a component to work with. `paintComponents` sets `redrawPending` so the loading loop knows the system asked for a repaint. Where that flag gets cleared still needs checking.

A test should construct a context without opening a window and check three things. `getGraphics` is non-null, and drawing through it changes `pixels`. `getCanvas` returns the instance. Calling `paintComponents` sets `redrawPending`.